The app open ad manager keeps more state than it needs to. It records when each ad was loaded and ages ads out after a fixed window. It also reads the remove-ads purchase preference on its own, which spreads that decision across the code. The failure log also prints the whole load error object. I want the manager reduced to holding at most one ad: request one when none is held or loading, and show it if present. Whether ads run at all for a user who removed them should be decided in one place. This makes the class easier to follow and change.

Right now fetchAd returns early when a load is already in flight, when isAdAvailable() is true, or when FastSave reports REMOVE_ADS. isAdAvailable() means appOpenAd is non-null and the ad was loaded within AD_EXPIRY_MILLIS, which is 4 hours, measured from loadTime. onAdLoaded stamps loadTime with a new Date. The show path also goes through isAdAvailable(). If it is false or the activity is null, the path calls onShowAdComplete and triggers a fetch. So freshness is tracked by a timestamp field, a constant and a helper, and the purchase flag is checked deep inside the fetch path.

I will make "do we have an ad" simply mean appOpenAd != null, both in fetchAd and in the show path. loadTime, the expiry constant, isAdAvailable and the Date import all go away. I will drop the REMOVE_ADS read from fetchAd. That only works if the purchase gate is enforced where the manager is created or where showing is triggered, so that other code still needs a look, probably the application class. Otherwise users who paid would start getting ads again. The failure log becomes a fixed message without the error details.

The edge case I need to watch is an old ad held across a long background period. Without the age check, that ad is still treated as available. I need to confirm that the show-failure and dismiss callbacks null out appOpenAd, so a bad or spent ad is replaced on the next fetch and not kept forever. Tests should pin three things. fetchAd issues no request while isLoadingAd is true or an ad is held. The show path with no ad or a null activity calls onShowAdComplete and starts a fetch. A user who removed ads never reaches a load.